The settings-jobs test support starts the stub server but only redirects the browser's own API base to it. When a test starts the whole browser to its home page, the app also contacts the ad-block, news, portal, tracker and ad servers, and those calls leave the stub. Every base URL that an app start touches should point at the local stub, so that launched-app tests stay self-contained and repeatable.

Right now startServer launches StubServer.java as a separate process, reads the port, stores the base and sets only HttpUtils.API_BASE_PROPERTY. stopServer releases the app and clears that one property. The news test support has its own copy of the server start and sets the newsservice, portal and tracker bases itself, and LaunchApp sets those same bases again. A browser-level test built on this class would have its home page and menu reach servers other than the stub. I'll keep one array of base properties, taken from the README's table: the API base, abp, newsservice api and user, portal api and user, and tracker. I'll set every entry to the base and clear every entry on stop. valvorix.ad.base needs a trailing slash, so it gets its own set and clear lines. A second array just for one value isn't worth it.

When that's in place, NewsTestSupport can delegate to this class, and its stopServer has to throw Exception. LaunchApp then sets only the novel bases. Clearing in stopServer runs after releaseApp, and it clears even when server is null. The browsing test should show the home page loading from the stub, and it should check that no property is still set after teardown.